The preview namespace header interceptor is being consolidated under a new, shorter class name in the app.di package. The generated provider still casts that binding to the old interceptor type in the three places where it builds API clients. Those casts must follow the rename. Otherwise the component no longer builds, or it fails at runtime when any of the preview-header clients is created. That would break every API client that carries the preview header.

Today the provider casts the result of `binding30.get()` to `app.di.PreviewNamespaceHeaderInterceptor` in three places. One is case 31, which feeds `AppModule.provideClientWithPreviewHeader`. Another feeds `ServiceProviders.provideApiClientWithPreviewCache`. The third is a similar client builder that also takes `HttpBearerAuth`. In each call the value sits beside the `OkHttpClient`, the `ApiRequestTimeInterceptor` and, in the last two, the cache, error-logging and error-state interceptors. `AppModule.providePreviewNamespaceHeader` and `provideClientWithPreviewHeader` move to the renamed class. If these three casts keep the old type, the code either stops compiling once that class is gone or throws ClassCastException as soon as a client is resolved.

I'll change only the cast type at all three sites and keep the argument positions exactly as they are. The argument order differs between case 31 and the other two, so moving anything would hand an interceptor to the wrong parameter. I won't keep the old class around as a subclass or wrapper just to satisfy these casts. That would leave two names for one pass-through interceptor and invite drift between them.

The other two target methods, `provideApiClientWithPreviewCache` and the bearer-auth client builder, also need their parameter types updated to match. That still needs a look, along with any other casts of `binding30` elsewhere in the component. `binding30` is probably wired to `providePreviewNamespaceHeader`, and I should confirm it. A test should resolve all three clients from the component without a cast failure. It should also check that the header interceptor forwards the request unchanged.